Across the app's activities and adapters, view lookups still use explicit casts on findViewById results, such as casting to Toolbar or WebView in Java and `as` casts in Kotlin. These are redundant, add noise and trigger lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In this activity's onCreate, the toolbar and the web view are fetched with findViewById and then cast to Toolbar and WebView. Since findViewById became generic and returns T extends View, the cast adds nothing. The compiler infers T from the assignment target, so the declared Toolbar and WebView types are enough. The casts only clutter the code and draw redundant-cast warnings. I drop them and keep the declared local types, so setSupportActionBar and the WebView settings calls behave the same as before. A wrong ID would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies across the project. In Java that means dropping the casts in the other activities and adapters. In Kotlin it means writing findViewById<Toolbar>() and similar instead of findViewById<View>() as Toolbar, and then removing the View import where nothing else uses it. No new test is needed beyond confirming the screens still inflate and the build has no new warnings.